The home-screen stack widget needs to reliably show the right content. With no stack imported it should show its empty state. Once a stack exists it should show that stack's name and its amount in BTC to four decimals. When the stack's watch settings turn the amount display off, it should show a masked value with a "tap to reveal" hint, not the number. Today the widget reads its data and draws itself through indirect helpers and never supplies the widget theme. The widget tests should cover all three states so this behaviour stays pinned.

Today `provideGlance` gets its first values through `FlowOps.firstValue`. For the stack list it wraps the repository's `store.stacksFlow` in a `SharedFlowHolder` first. It calls `FlowOps.firstValue` on watch settings and on each stack's `observeStack` flow too, but without a `SharedFlowHolder`. It then hands everything (theme, entries, selection, whole config) to `DispatchLambda`. That indirection hides two things. First, the detail composables read the theme from `LocalWidgetTheme`, and nothing here provides it, so the theme built by `ThemeFactory.create(context, id)` probably never reaches them. Second, the whole config object is passed when the detail view only needs to know whether the amount is privacy-hidden.

I'll read each flow's first emission directly with kotlinx's suspending `first()`: `stackRepo.stacks.first()`, `settingsFlow().first()` and `deferredFlow.first()`. That takes the same single snapshot without the wrapper types, and `provideGlance` is already suspending. For rendering, I'll wrap `StackDetail(entries, selectedEntry, widgetConfig.privacyHidden)` in a `CompositionLocalProvider` that supplies `widgetTheme` as `LocalWidgetTheme`. That matches how the detail code reads its colours. The theme itself keeps coming from `create`, now reached through the `WidgetTheme` companion. I'd rather not keep a dispatcher that forwards the config, because the detail view should only depend on the privacy flag.

Edge cases: the `StackSyncRepository` cast still throws if the entry point hands over another repository type. A stack with no watch settings keeps showing its amount, because `displayAmount` defaults to true. An empty stack list must still render the empty-state content. `WIDE_SIZE` loses `private`, probably because other code needs the wide breakpoint; I'll check where it's used. The detail composables in the other file need to match the theme's `colors` and the entry's `def` naming.

The test should place the widget before any stack exists and expect exactly "Stack", "No stack yet" and "The cairn is just stones until you start". It should then import a zpub and rescan, and expect the stack name with sats/1e8 formatted to four decimals. Finally it should upsert watch settings with `displayAmount = false`, and expect "••••••" and "tap to reveal" with the number absent.